The main map screen crashes or misbehaves when it is used before the first location fix arrives. Picking a destination or starting navigation too early throws, because there is no current position yet. A failed fix still overwrites the stored city code. Each time the screen resumes, the Bluetooth status receiver is registered again. On exit, the Bluetooth service stays bound. The screen should survive the window before the first fix. When no position is known, navigation should tell the user to wait. Only good fixes should be stored, and receivers and the service binding should match the screen's lifetime.

In MainActivity, most of the location-dependent code assumes that loc is already set. The handler's case 1 assigns loc from the message and writes loc.getCityCode() into SPUtils under "city_code" whatever the error code is. A failed fix can therefore replace a good stored city with an empty or wrong value. The later check on getErrorCode() == 0 already protects the rest of that branch, so I guard the SPUtils.put with the same condition.

The null-position paths are the crashes. In onActivityResult, after a POI is chosen, the code calls calculateWalkRoute and searchRouteResult using loc.getLatitude(). If the user picks a destination before any fix has come, loc is null and this throws. beginNaviActivity has the same problem when it reads loc.getPoiName(). For the result path, I keep storing endlat, endlon and latLonPoint, and I skip only the two route calls when loc is null. onResume already searches the route when loc and latLonPoint are both non-null, so the route appears once a fix exists, and I add a comment saying so. For beginNaviActivity, a silent return would confuse the user. It shows a toast instead, "正在定位，请稍候", and returns. onLocationChanged has a separate hole: it calls mListener.onLocationChanged without checking mListener, which is probably null until the map's activate runs or after deactivate. It needs the same non-null check.

The location client is created twice. onCreate runs initView first, and if initView turns location on, activate may already have built locationClient. onCreate then replaces it with a new AMapLocationClient, so the first client is orphaned and keeps whatever listener it was given. I create the client only when it is still null. initlocationOption and startLocation then apply to whichever instance exists.

Receivers and binding need to follow the activity's lifetime. mGattUpdateReceiver is registered in onResume but unregistered only once, in onDestroy. Every pause and resume adds another registration, and those leak. I could pair the registration with an unregister in onPause, but the receiver also has to see GATT updates while another screen such as the Bluetooth picker is on top. So I register it once in onCreate, next to receiver, and leave the single unregister in onDestroy. The service connection is bound once a device has been chosen, which is when mDeviceAddress gets set. Nothing unbinds it, so onDestroy should call unbindService(mServiceConnection) when mDeviceAddress is non-null. MainBaiduActivity has the same binding and needs the same unbind in its onDestroy. I also drop the aMapView.onDestroy() call that sits just before aMapView is set to null. First I want to confirm that the map view's teardown happens once, earlier in that method, so it is not skipped.

Edge cases: a fix with a non-zero error code must not touch "city_code". A destination chosen before the first fix must still show the route later through onResume. The mDeviceAddress guard relies on the address being set only after binding, and I should check that the binding call and that assignment really happen together. The second assignment of aMapView = null is redundant but harmless.

Tests should pin down these behaviours:
- Delivering an error fix leaves the stored city code unchanged.
- Returning a POI result with loc null does not throw, and the route search runs on the next resume after a fix.
- beginNaviActivity with no fix shows the toast and starts no activity.
- Several pause/resume cycles followed by destroy do not leak receivers.
- Destroying after a device is picked leaves no bound service.